A personal shop owner cannot complete shop qualification. The first page of the personal flow asks for the owner's ID card, but its submit button only turns on once a business licence picture is present, which a personal shop never has, so the owner is stuck. After the ID card page, the owner should reach a second and final page that needs only the qualification picture. When it is submitted, the server should hold the ID card images, the shop should be marked non-company, and its status should go back to awaiting review. A regression test should cover the whole path.

In `MyShopQCActivity.refreshSubmitViewStatus`, page 1 is enabled only when `shopQC.getLicensePic()` is non-empty and the name and number fields are filled. Page 2 always requires both ID card pictures, every text field and both validity times. For a personal shop, page 1 is where the ID card goes, so the licence check can never pass. The page 2 rule also assumes the company layout. I plan to compute `personal` from `shopType == ShopType.PERSONAL.getType()`. On page 1, a personal shop will check `getIdcardFace()` in place of the licence picture. The page 2 branch will apply only when the shop is not personal, so a personal shop's second page falls through to the qualification-picture rule. I prefer this to a separate personal method because the three rules stay in one place, and the comment can explain the exception.

The page titles read "个人店铺认证（1/2）" and "（2/2）". The page count and the upload targets probably need adjusting elsewhere, and I still need to check that. The name and number fields still gate page 1. The test never types into them, so they are probably prefilled from the existing apply record, and I should confirm that.

The test in J34ShopRecordsTest sets the first service's `verifyShopStatus` to NOT_PASSED and strips `idcardPicFace` and `idcardPicBack` from the apply, so the ID card pictures are not prefilled. It grants READ_MEDIA_IMAGES and enters through `shop_authentication_btn_3`. It asserts the page 1 title and a disabled submit. After uploading both ID card images, submit is enabled. It then fills the address, submits, and asserts the page 2 title and a disabled submit again. It uploads the qualification picture, submits and dismisses "我知道了". On the server it checks that `idcardPicFace` starts with "/img/idcard-", that `verifyShopStatus` is NEW, and that `isCompany` is 0.